When a user opens the destination picker from the main map and closes it before its place list has loaded, the late results should be ignored. They should not be put into the closed screen's search-result list. Work finishing against a screen that has already been torn down risks wasted updates or crashes.

Clicking tvTargetLocation on MainMapActivity starts CarAddressSelectActivity. That screen fills its lvSearchResult list from places that arrive after some delay, probably through an asynchronous lookup started in onCreate. Nothing seems to check whether the activity is still alive when the results come back. If the user leaves first, the callback still fills the adapter of a destroyed activity. The fix is for the delivery path to bail out once the activity is destroyed, or to cancel the pending request in onDestroy. A plain guard at the point of delivery is probably the smallest change, and it covers both the request and any UI post. I still need to check how the places are fetched before I pick where the guard goes.

The test should drive the real flow. It logs in, clicks the destination field, and builds the started intent through an ActivityController. It calls only create and then destroy, so the activity never resumes. Then it lets pending work run with settle and asserts that names on lvSearchResult is empty. This pins down that late-arriving places never reach a closed screen.